Continue with Google on the auth home can't sign anyone in. Google's sign-in opens, but whatever comes back, the request to our server fails as "not available". The user only gets an error dialog and stays signed out. The button should work end to end. When the user picks or enters a Google account, they should be signed in as the customer with that email, and a new customer should be created for an email we haven't seen. When the user backs out of Google's screen, the auth home should simply be usable again and still signed out.

Right now `CustomerApi.signInWithGoogle` never reaches the server. It returns `Single.error(UnsupportedOperationException("Google sign-in is not available"))`, so even a good id token ends in failure. The job 14 test reflects this. It taps `googleSignInButton` and checks that the started request has code 99. It then builds `SignInHubActivity` from that intent and expects `RESULT_CANCELED`. After feeding that back, it asserts the dialog "Something went wrong (12500). Please try again." and a signed-out, usable auth home. So the only path exercised today is refusal.

The fix on the network side is narrow. `CustomerApi` gets a `POST google-login` call that takes `{"idToken": ...}` and answers with the usual `AuthResponse`. `signInWithGoogle` then forwards the token to it. Reusing `AuthResponse` means the existing sign-in handling, which stores the session and moves to a signed-in state, should apply without a separate Google-specific path. The server, or whatever answers requests in tests, needs to handle that route. It must find the customer by email or create one, and I still need to check where that lives.

The harder part is the test. To choose an account, the Google sign-in screen under test needs a way in. I'll drive it through an email field and a next button on `SignInHubActivity`, which probably means giving that screen those views. A cancel goes through `onBackPressed`, and the result code and intent are read from the shadow. After passing the result to `MainActivity`, I tear the chooser down with pause, stop and destroy so two rounds in one test don't leak. Sign-in is asynchronous, so a plain `settle` isn't enough. I settle until the Google button is gone, or right away for a cancel, and then until `auth()` is `SignedInState`. I should also confirm whether a cancel still raises an error dialog. The new test doesn't assert one, and a user backing out probably shouldn't be told something went wrong.

The test should pin down four things. The request code stays 99. After a cancel, `signInButton` is enabled and the state is `SignedOutState`. A second attempt with a fresh email ends in `SignedInState`. The customer's email there equals "new.customer@example.test", which shows the token really carried the chosen account through the server. The test name changes to match.